The view binding for the scrap editing screen only resolves part of the layout. Its bind path looks up the view pager and the views after it, but it never resolves the brush, colour, sticker and text panels, the menu view, the title edit and title view, the toolbar, or the inner pager. Screens using this binding cannot reach those views, and a layout missing one of them is not caught when binding. Binding should resolve every required child view.

Right now EditScrapBinding.bind opens its missingId block with the lookup for R.id.view_pager and carries on from there. None of the other children the edit screen depends on are looked up: bottom_panel, side_panel, sticker_panel and text_panel (each a ScrapBrushToolsView), color_panel (a FrameLayout), menu_view, pager (a ViewPager2 separate from view_pager), title_edit (an EditText), title_view, and toolbar (a LockScreenViewGroup). So a layout that lacks one of them binds without complaint, and the caller only gets a null or a crash later.

I'll keep the existing pattern. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of missingId on null, so the NullPointerException after the block names the resource that is missing. I'll put the new lookups ahead of view_pager in alphabetical order of id, which matches how the home, invite code and alert bindings are being filled out. I'm not adding a nullable or optional path, because these views are required.

The new locals only help once they are stored. The class probably needs public final fields and constructor parameters for them, and the new EditScrapBinding(...) call further down has to pass them in. I still need to check that part and the imports for ScrapBrushToolsView, LockScreenViewGroup, EditText and FrameLayout. A test should bind the real edit_scrap layout and check that every field is non-null. It should also take one id out of the layout and confirm that the exception message names that id.